The composable label and icon lambdas decide whether to draw by calling one-letter methods on the composer wrapper, O to ask whether to run and R to skip. These names say nothing, so each of the roughly thirty branches needs a comment to explain what it does. The wrapper also carries other one-letter forwarders, L and g0, which add a second name for the same operation. I want every call site to use the composer's real operation names, and the forwarders gone, so the skip-or-draw logic reads plainly and is written one way everywhere.

Each case in LabelContentLambda casts obj to ComposerWrapper and unboxes obj2 into a changed-flags int. It then calls composer.O(changed & 1, (changed & 3) != 2). If that returns true, the case draws its content: a MaterialText label, a MaterialIcon, a SpacerContent, or in case 19 a box node. Otherwise it calls composer.R(). On ComposerWrapper, O does nothing but return shouldExecute(flags, parametersChanged), and R does nothing but call skipToGroupEnd(). L and g0 forward in the same way to rememberedValue() and updateRememberedValue(value). So the behaviour is fine. The problem is naming: the real methods are already available on the wrapper, and the one-letter names only hide them.

The plan is to call shouldExecute and skipToGroupEnd directly at every site and then delete the four forwarders from ComposerWrapper. The other option is to keep the aliases, perhaps marked deprecated, and move callers over gradually. I don't want that. The aliases contain no logic, and keeping them leaves two spellings of the same operation that reviewers must learn are equivalent. Removing them also means the compiler reports any caller I miss. I'm leaving the other short names alone: p, W, Z, and f, g, h for the changed checks. Some of them, like f, do more than forward (f calls real.changed), and renaming them is a separate task.

In this file the edit is mechanical but repeated: cases 0 through 28 plus the default branch, one shouldExecute and one skipToGroupEnd per branch. The arguments must stay exactly as they are. Cases 18 and 19 unbox obj2 twice inline rather than using a local. I keep that form unchanged and only replace the method name, so the flag expressions are identical. In case 19 the box emission uses Z() and then p(true) only on its true branch. None of that changes. Only the outer guard and the else call are renamed.

Because the forwarders are deleted, every other caller has to move in the same step. That includes ComposableLambdaWrapper, which uses the same O/R pattern. It includes JobDetailContent, whose guard uses a different mask, (changed & 0x11) != 16, and which also uses L and g0 around its remember-or-rebuild blocks for the toggle, refer and dialog actions. It includes ReferralDetailContent's screen-level guard. Other files may call these names too, so I will search the whole project for O(, R(, L( and g0( on ComposerWrapper. Several comments describe the flow in terms of O and R, including the one at the top of this switch. Those are worth rewording so they match the new calls.

One edge case to check: shouldExecute and skipToGroupEnd must be callable from these lambdas' packages once the public forwarders are gone. The forwarders called them unqualified from inside the subclass, which doesn't prove they are public on UiComposer, so their visibility needs a check. rememberedValue and updateRememberedValue need the same check.

A test should fix the behaviour in place, not the names. With a composer that reports "skip", a changed value of 2 should call skipToGroupEnd and emit no text or icon. The existing comment says that 2 maps to (0, false), 3 to (1, true) and 0 to (0, true), so with a running composer, 3 and 0 should draw the label. It is worth covering one text case, one icon case, the double-unbox cases 18 and 19, and the default branch. A clean compile after the forwarders are removed confirms that no caller was missed.